The code-span writer and its neighbours in the words package still call an old shared grab-bag helper class and older StringUtil2 names (`hasText`, `isWhiteSpace`). Other callers are already moving to the newer helpers, so these leftovers are the reason the old names cannot be retired. I want this writer on the current helper names with no change in behaviour: the same delimiter placement, the same backtick fallback and the same spacing between adjacent delimiters. That lets the legacy helpers be deleted without breaking the build.

Today `CodeSpanWriter` uses `CommonUtil.append` to add the delimiter or a separating space in `close` and `addSpaceIfNeeded`. `openSpan` uses `StringUtil2.isWhiteSpace` to decide whether the delimiter goes at index 0 or at the end of the current builder. `getDelimiter` uses `StringUtil2.hasText` to fall back to a single backtick. None of this logic is wrong. The need is only that these entry points are being replaced across the package, as in `DelimiterToken`, `ListNumberingProcessor`, `FormatDetector` and the mail-merge writer. So I switch to `NodeUtils.append`, `StringUtil2.isWhitespace` and `StringUtil2.isNotEmpty`, and drop the `CommonUtil` import.

The risky part is semantics, not spelling. I need to confirm that `isNotEmpty` matches what `hasText` did for `getDelimiter`. If `hasText` also rejected whitespace-only strings, a delimiter made only of spaces would now be returned instead of the backtick. That is unlikely for code-span delimiters, but I should check the two implementations side by side. The same goes for `isWhitespace` on an empty builder. If it returns true, the insert index is 0, which equals the length anyway, so the result is the same either way.

I could keep thin forwarding methods on `CommonUtil`. That would leave the old class alive, which defeats the aim, so I update callers directly. A test should pin down four cases. An all-whitespace line gets the delimiter ahead of the whitespace. A non-blank line gets it appended. A trailing backtick triggers one inserted space before the next delimiter. A null or empty delimiter yields a backtick. I also still need to sweep the remaining callers of the old names.